The test helpers for creating a record from field/value pairs, reloading it, and building a calendar date are copied into several test classes across the AR packages. The copies can drift apart, and new tests in other packages have nowhere to share them from. I want one shared home for these helpers that every test uses.

Today InitFixture defines static save, reload and date helpers. Two service.impl tests import them statically from it. ArInitServiceTest and BaddebtHelperTest each have their own identical save and date. Because BaddebtHelperTest lives in kd.fi.ar.business.baddebt, it can't reasonably use the package-private InitFixture in service.impl, which is probably why it got a copy. Making InitFixture public would tie the baddebt tests to a fixture about init bills, so I'd rather have a small public utility class in kd.fi.ar that does only these three things.

InitFixture keeps its bill-building methods. It switches to static imports of date and save, and it drops java.util.Calendar and Date, which are now unused. Every other copy goes, and its callers change their imports. If a helper is left behind in any file, its own declaration would silently shadow the static import rather than clash with it, so I need to check every file. The helpers keep the same behaviour, including month being 1-based in date. The existing tests passing unchanged is enough to confirm that.